The Realm-backed product cache repository refers to its reactive, Realm and logging types through opaque short names such as `j`, `x`, `ak` and `f.a.a_2.b`. A reader cannot tell what a lookup returns, what the `realm` field holds, or what the catch blocks do with an exception. The other repositories that implement `BusinessCardRepository` are moving to the readable library names, so this class has to follow or it will no longer match them. I want the readable names for the stream, database, query result and logging types. Behaviour must stay exactly the same.

Today the class imports `io.a.j`, `io.realm.ak` and `io.realm.x`. It holds its database as `x realm` and returns `j<Material>` and `j<Map<String, Material>>` from the two lookups. Every catch block calls `f.a.a_2.b(ex)`. From the surrounding logic I can still see what these are. `findBusinessCard` first runs `removeStaleEntries`, which drops rows whose `lastSyncDate` is older than now minus 604800000 ms (one week). It then wraps either the found product or a `DataNotFoundException` via `j.b(...)`. `findBusinessCards` queries by `materialNo`, `countryCode` and `languageCode` into an `ak<ProductEntity>`. The write paths go through `realm.a(realmTx -> ...)` with an `x realmTx`. So `j` is the RxJava `Observable`, `x` is `Realm`, `ak` is `RealmResults`, and the `f.a.a_2.b` call is debug-level logging.

The need is mostly readability, but there is also a compile-level reason. Judging from the sibling classes, `ProductRepository` and `AuthRepository` now declare `Observable<Material>` and `Observable<Map<String, Material>>` for the same overrides. `MaterialRepositoryImpl` also consumes `Observable<Material>`. So `BusinessCardRepository` itself probably carries the new return types. This class must use the same types to keep implementing it, including the three stub methods `findToolsPage`, `findToolsByIds` and `findTools`, which still just return null.

I will rename only the types. That covers the imports, the field, the constructor parameter, the lambda parameter types in `writeProduct`, `writeProducts`, `deleteProductEntity`, `deleteEntity` and `clearResults`, the local `RealmResults<ProductEntity>` variables, and the declared return types. The logging call becomes `timber.log.Timber.d(ex)`, written fully qualified, the same way the sibling files now write it.

I deliberately leave the method call names as they are: `Observable.b`, `realm.a`, `realm.b(...).a(...)`, `entities.a()`, `entities.b()` and `entity.J()`. `Observable.b` is used both for a value and for an error, so renaming those calls means judging each call site separately. Doing that in the same step as the type rename would make the change far harder to review and easy to get subtly wrong. A type-only rename is mechanical and cannot change what runs.

The edge cases are all existing behaviour that must survive untouched:
- The constructor still throws `IllegalArgumentException` when any of the three collaborators is null.
- `findBusinessCard` still returns `DataNotFoundException` inside the result when nothing matches, and returns any exception, including one from the session or the locale lookup, inside the result rather than throwing it.
- `findBusinessCards` still answers null or empty input with `IllegalArgumentException` inside the result.
- When every row fails to convert, `findBusinessCards` still falls through to `DataNotFoundException`.
- `clearResults` still does nothing for a null or empty result.

Beyond this class, the interface and every implementer and caller have to agree on `Observable`. `ProductRepository` also needs its subjects and schedulers named. `AuthRepository` consumes this class's `findBusinessCard` result and falls back to the remote fetch on error. It is worth confirming that no remaining file still imports the short names, or the build will mix the two.

A test should pin down the behaviour above against an in-memory Realm:
- a found product is emitted for a matching row;
- `DataNotFoundException` is delivered, not thrown, on a miss;
- `IllegalArgumentException` is delivered for null or empty lists;
- rows older than a week are gone after a lookup;
- the constructor rejects nulls.

Compiling against the updated `BusinessCardRepository` is itself the main check that the return types line up.